The voice surface's colour and spacing tokens still live in an object named VoiceSurfaceV2Tokens. Home has the same problem with HomeV3Tokens and HomeV3Content. There is no other version beside them, so the suffixes are leftovers. They make readers wonder which version is current and whether an older one still exists. I want these names to carry no version numbers, so the theme reads as a single current design. Colours, sizes and behaviour must stay exactly as they are.

Right now this custom View draws the finish and cancel circle faces. The finish face fills with a linear gradient running from VoiceSurfaceV2Tokens.finishBlue to finishViolet. The cancel face fills with VoiceSurfaceV2Tokens.cancelFill, gets a 1dp ring in cancelBorder, and has its cross stroked in ink. The tokens object carries a V2 suffix, but nothing else in the project seems to be a V1 or V3 voice token set. The suffix only records history, and it spreads to every caller.

I'm renaming the object itself to VoiceSurfaceTokens and keeping its members and their values unchanged. An alias or a thin forwarding object would leave two names for the same thing, which is the very confusion I want to remove. So every reference moves to the new name: this face, VoiceControl's label colours, the geometry function that reads the compact and padding dp values, and VoiceSessionSurface's background and text colours. Home gets the same treatment, with HomeV3Tokens becoming HomeTokens and the private HomeV3Content composable becoming HomeContent. Other files probably still mention the old names, in tests, previews or comments, and need a search.

There is nothing behavioural to get wrong here. The pressed-alpha ordering after setting the colour and the half-stroke inset stay as they are. The compiler will catch any reference I miss. For tests, I'd keep existing geometry and rendering assertions passing unchanged, so that token values such as compactHeightDp and the padding and gap values are shown to carry over exactly. Any test that names VoiceSurfaceV2Tokens or HomeV3Tokens needs updating too.